The baby facts download can crash the app when the server returns a body that isn't valid JSON, is empty, or lacks a version number. The HTTP response also isn't reliably released after the download. A bad response should be ignored and logged instead, leaving any previously stored facts untouched, and the connection should always be released.

Today `onPostExecute` stamps `BABY_FACTS_TIME` and then calls `new Gson().fromJson(result, BabyFacts.class)` with no guard. Malformed text makes Gson throw a `JsonParseException` subclass on the main thread, which crashes the app. An empty body makes `fromJson` return null. A body without a version leaves `getVersionNo()` null, and the code after it, probably the comparison against the cached content stored under `executingURL`, would then hit a null pointer. Separately, in `doInBackground` the `response` is never closed on either the success or the IOException path, so the connection can leak.

I'll catch `JsonParseException` around the parse and treat it like a null result. If either `babyFacts` or its version is null, I'll log and return before touching stored content, so cached facts survive a bad response. I'm not catching broader exceptions, so real programming errors still surface. For `doInBackground`, a `finally` that closes `response` when it is non-null covers every exit path. Tests should cover invalid JSON, an empty body and JSON with no version: each should return without a crash and leave the stored string unchanged. A valid payload should still go through to the version comparison.